The model builders serialize through FlatBufferBuilder calls named b, c and d, which are overloaded across unrelated jobs. c(7) opens a table, c(1, offset) stores a reference and c() closes the table. Review is hard, and a wrong argument count still compiles into a different operation. I want every builder call, and the root-position lookup on FlatBuffer, to read as what it does: writing a string, a string list or an int list, starting and ending an object, adding an int or a reference, finishing, and taking the byte array. The bytes produced must stay exactly the same.

Right now build() in the movie-details builder writes the title and synopsis with b(String) and the genres and cast lists with d(list). It opens a seven-slot table with c(7) and writes runtime with b(0, int). The remaining slots 1 to 6 get c(i, offset). It closes and finishes with d(c()), then wraps d() in a ByteBuffer. The root is located with FlatBuffer.a(flatBuffer.a()). The same letter therefore means three different operations depending on arity and argument type. The comments about slot counts and indices do the work the names should do. The builder class probably needs matching names as well, and that still needs a look.

I am choosing a plain one-to-one rename over wrapping these calls in helpers. A rename keeps every call site's arguments, order and slot numbers untouched, so the serialized bytes cannot drift. That is the key property here. The traps are the overloads. b(String) becomes createString, but b(int, int) becomes addInt. Elsewhere, b applied to an int list becomes createIntList. c() becomes endObject, c(int) becomes startObject and c(int, int) becomes addReference. d() becomes sizedByteArray, d(int) becomes finish and d(list) becomes createStringList. Each site has to be mapped by its signature, not by its letter. The ModelHelper.a overloads also split between flattenModel and flattenList. MutableFlatBuffer.d(position, slot) becomes getInt. I leave flatBuffer.a() as it is. The same mapping runs through the other model builders and the flatten paths.

This work does not touch slot layout. Whether the builder's indices agree with what the model's getters and flatten method read is a separate question. The compiler can't catch a site mapped to the wrong name, so a test should build each model through its Builder, read every field back, and compare the bytes to those produced before the rename.